The auto-scrolling ad banner's pager is configured with the bare integers 2 and 1 for its slide border mode and scroll direction. Nobody reading the bind code can tell what behaviour those numbers choose. The setup should state its intent clearly without changing how the banner behaves.

In the bind method of ScrollAdsItem I set up the AutoScrollViewPager on the view holder. It gets a 6000 ms interval and stops scrolling when touched, which the comment above it explains. Border mode and direction, though, are passed as the literals 2 and 1. The only way to read them is to open the library and look up which constants they match. If the library ever renumbers its constants, these calls would quietly select a different behaviour.

I plan to use the library's named constants in place of the numbers: AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT and AutoScrollViewPager.RIGHT. To do that I need to import the class from the cn.trinea package. Before committing I still need to check that those constants really equal 2 and 1 in the version we depend on, so behaviour stays the same. Writing a local constant of my own would only hide the meaning somewhere else. No test is really needed beyond a build and a quick check that the banner still auto-scrolls in the same direction.